Display panels expose their action source under different names (getRowProvider, getActions, getPresentation), so callers cannot rely on one accessor. I want a single, consistent getActionSource everywhere, with panels' state checks using the same entity helpers as the rest of the UI.

AssignmentPanel overrides getRowProvider and returns EmptyProvider.INSTANCE. In its refresh path it sets the selection list and label, then computes the assigned flag with Bindings.isEnabled(formModel, listGrid). It calls updateAssigned only when that flag differs from this.assigned, so the buttons refresh only on a change. Because the method carries @Override, the rename to getActionSource has to land in every implementer at the same time as the interface, or the build breaks. I prefer a clean rename over keeping the old name as a delegating alias, because an alias would preserve the naming confusion this is meant to remove.

The state check moves to ObservableEntity.isListable, matching how FieldBinding and BoundSelector now decide read-only and header state. I still need to confirm that isListable means the same thing isEnabled did for this panel. If it means something else, the buttons could flip the wrong way. A test should pin down two things: getActionSource returns the empty provider, and updateAssigned fires exactly once when the model's state toggles and not at all when it stays the same.